When the WAV recorder runs in display-only mode, without writing a file, the visualizer stays flat because it is always given a level of 0. It should follow the live microphone input in both modes. Stopping should also release the recorder only after the reading loop has finished.

Inside the read loop in WavRecorder, the level is only computed when `shouldWrite` is true. Otherwise `decibel` stays 0, and that 0 goes to `visualizerView.updateAmplitude`. The comment next to it admits this. The fix is to call `calculateDecibel(data)` on every read, whatever the mode. Writing still depends on `shouldWrite` elsewhere and is unaffected. I am not adding a separate flag for the visualizer, because the visualizer should always reflect the input.

Stopping has a race. `isRecording` is a plain boolean that the recording thread reads in a loop, so that thread may never see the stop. The stop path can also call `recorder.release()` while `recorder.read` is still running on the other thread. I am making `isRecording` volatile, and after `recorder.stop()` I join `recordingThread` when it is non-null. If the join is interrupted, I restore the interrupt flag and do not swallow it. If stop is ever called from the recording thread itself, the join would deadlock, so that needs checking.

A test should pin down two things: in display-only mode the visualizer gets non-zero levels for non-silent input, and stopping returns only once the thread has ended, with no read happening after release.